HeaderItem, the home-screen header model bound to R.layout.item_home_top_recyclerview through an EmptyHolder, is written against a set of short, unclear types and methods (a0_2, k0, q, z_2, n, and methods such as a(), e(), f()). It is hard to read and to check against the Epoxy library the screen relies on. It should be written against Epoxy's own public model API and its normal lifecycle names. Binding, unbinding, validation messages, layout and id handling must behave as they do now. The sibling item models need the same treatment so they all stay consistent.

Today HeaderItem extends ProductModelBase and implements z.a.a.a0_2. It holds four listener fields typed with z.a.a.k0, m0, o0 and n0, parameterized on HeaderItem and EmptyHolder. Its overrides have one-letter names. a() returns the layout. Two e overloads cast their argument to EmptyHolder and do nothing else. f() builds a new EmptyHolder. a(Object, int) and a(z_2, Object, int) cast the object to EmptyHolder and pass a fixed message to a(String, int). a(n controller) calls controller.addInternal(this) and then b(controller). The two id overrides, a(long) and a(CharSequence), return z.a.a.s. From their bodies these plainly match Epoxy's getDefaultLayout, unbind, createNewHolder, handlePostBind, handlePreBind, addTo and id, but nothing in the names says so.

The cause is simply that the class talks to the library through names nobody can map without guessing. So I plan to point every type at the com.airbnb.epoxy package: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyViewHolder, EpoxyController and EpoxyModel. Every override gets the library method name that its body already implies. The message strings passed to validateStateHasNotChangedSinceAdded stay word for word, and so does R.layout.item_home_top_recyclerview.

I could keep both unbind overloads, one typed and one taking Object, but in the library's holder-based model only the typed form is the override. So I keep unbind(EmptyHolder) and drop the Object one. createNewHolder takes a ViewParent and returns EmptyHolder, and it becomes protected like getDefaultLayout. For addTo I plan to call super.addTo(controller) rather than controller.addInternal(this). addInternal is probably not meant to be called from a model, and the base addTo probably does the same add, but I still need to confirm that in the Epoxy version in use. The order stays the same: add first, then addWithDebugValidation, which takes the place of b.

Some edge cases follow. The cast in handlePostBind still runs before the validation call, so a holder of the wrong type still fails with ClassCastException before any message is built, as the comment in that method says. The cast in unbind is now redundant but harmless. The id overrides return EpoxyModel and still return this, so chaining through withId, which now calls super.id, keeps working. The equals, hashCode and toString parts further down are not touched, so superclass equality and the product check still decide identity.

Other code has to move with it. ProductModelBase has to be an Epoxy holder model typed on EmptyHolder, or the typed unbind and createNewHolder will not compile; that needs a look. NoPointItem, SectionTitleItem, BestSaleCategoryItem and the other generated-style models follow the same pattern with their own holders and layouts, so they change in the same way. Any code that still calls the old one-letter methods, or takes the z.a.a listener types, also needs checking.

A test should confirm that getDefaultLayout returns R.layout.item_home_top_recyclerview. It should check that handlePreBind and handlePostBind still throw ClassCastException for a holder that is not an EmptyHolder. It should check that the two validation messages are unchanged, that addTo registers the model exactly once with the controller, and that id(long) and id(CharSequence) return the same instance. Equality between two HeaderItems with the same product should also be unchanged.